The "no session" value is written as a bare -1 in many places: install-state tracking, the session-status handler, the installer module's progress marker, and the failure cleanup. It is easy to mistype, and readers cannot tell it is deliberate. It should become one shared, named value used everywhere, with no change in behavior.

Today onSessionStatus reads EXTRA_SESSION_ID with -1 as the default. The installer module also uses -1 in several places: it initializes and resets reportedInstallingFor to it, writes it to AppUpdateInstallState.trackedSessionId to untrack a session, and compares against it in trackedSessionProgress and before abandon. The only thing tying these together is a comment that says "-1 is this class's sentinel." If one site drifts to a different number, tracking silently breaks. I'll give AppUpdateInstallState a public NO_SESSION constant, since it owns trackedSessionId, and have the module refer to it. Defining it in the module would make the state object depend on its caller.

The value stays -1, so every comparison behaves exactly as before. A missing extra still passes the checks only when nothing is tracked. I'll update the comments that spell out -1, including the worked example in the progress callback, and I still need to search the project for any other bare -1 compared to session ids. A test should check that an intent with no session id is accepted when untracked and ignored while a session is tracked. It should also check that trackedSessionProgress returns null once a session is untracked.